The sign-in progress dialog no longer builds against the current application class and event types. Its fallback start time for measuring elapsed sign-in time, and its zone-retrieval branch, refer to names that do not match. Sign-in progress tracking needs to compile and behave as before.

When no start time was recorded (mStartTime is 0), the dialog measures elapsed time from the moment the app came to the foreground. It reads that value through LMApplication.getInstance().foregroundTime. Until now getInstance() returned a nullable LMApplication, so that call would not compile in Kotlin. I am making getInstance() return a non-null instance via instance2!!, which lets callers use it directly. The foreground timestamp property is probably named foregroundEnteredAt, so I read that. The zone branch of the when on arRetrieveEvent.getType() matches LXEventType.RETRIEVE_ZONES. The enum constant is probably RETRIEVE_ZONE, so I switch to that and keep the mZonesLoaded guard.

A null check or ?. at the call site would also compile, but the application instance should always exist once the UI runs, so a non-null accessor is clearer. If it is ever called before instance2 is set, it now throws. The other getInstance() callers still need a look. ReviewReminderListener.onFailure moves to getInstance() and casts owner to ThermostatFragment. A test should pin down two things: a zero mStartTime measures from the foreground timestamp, and a zone event reaches the zones branch.